The MRAID enum types (PlacementType, SupportFeature, ViewState and related ones) are being consolidated under a single constants holder in the render package. The ad web view still imports them as top-level render classes. It must reference them at their new location so it compiles and keeps its behaviour.

This file imports PlacementType, SupportFeature and ViewState directly from the render package. Those types now live as nested members of MraidConstants in that same package, so the old top-level imports no longer resolve. The action handler is being updated the same way for its wider set: CalendarField, ClosePosition, ExpandProperty, ForceOrientation, OrientationProperty, ResizeProperty and the rest. I'll change only the three import lines and leave every use site alone. Because each import names the nested type exactly, the simple names PlacementType, SupportFeature and ViewState still resolve in the class body.

I could import MraidConstants and qualify each use. That would touch every reference, though, and the simple names are unambiguous here. Any other classes still importing the old top-level types will need the same fix, so I'll search the project for them. No new behaviour needs testing. The check is that the project compiles and the MRAID state, placement and feature handling in this view behaves as before.